In the cloud upload symbol tab, once the search field filters the table, clicking a row can act on the wrong model. The same happens when the panel asks the tab to select a model by id: it highlights the wrong row or the wrong position. Both problems appear only when a search hides some items, because the table then holds fewer rows than the full item list. Selecting a row should always resolve to the model shown in that row, and selecting by id should highlight that model's row, whatever the current search text is.

Today `reloadRows` clears the table model and adds a row only for items whose `search` matches the search field text. The code that maps between rows and items still indexes the full `items` list. When a row is selected, the handler turns the view row into a model row with `getUnsortedRowIndex` and then calls `items.get(realRow)`. With a filter active, model row n is the n-th matching item, not `items[n]`, so the item is wrong, and the `isStatusUploading` check and the rest of the handler then run on the wrong model. `selectRow` has the mirror problem. It loops over `items` and passes the position in that list to `getSortedRowIndex`. That index can point past the end of the table or at another item's row.

The fix I have in mind is a second list, `rowItems`, filled in `reloadRows` in the same order the rows are added. It is cleared together with the table model, so its index always equals the model row index. Both lookups then go through it. Another option is to re-run the search filter at lookup time to rebuild the mapping, but that repeats the filtering logic in two places. It can also drift if the search text changes between the reload and the lookup. Storing the list at reload time keeps a single source of truth. It also leaves `items` untouched as the full set.

For ids that are filtered out, `selectRow` now finds no match in `rowItems`, so it selects nothing. That is probably what we want, rather than a bogus row. I should check that every path that changes the table goes through `reloadRows`. A test should filter the table, sort it, select each visible row, and confirm the handler gets that row's item. It should also select a visible item by id under a filter and confirm the highlighted row shows that item.